The subscription tracking events and some component data models are being reworked, and the call sites that build them no longer compile. SubscriptionStatusViewModel, the success and cancel-confirmation fragments, and the component styling helper all need to build against the reworked types. Every analytics event must still carry exactly the same values it does today: page type, plan type, state, origin, dates, subscribed flag and coupon benefit and duration. If any of these fields gets swapped or dropped, the subscription and coupon reports will be wrong without anyone noticing.

Right now SubscriptionStatusViewModel builds SubscriptionCouponEvent, SubscriptionDatesParams and SubscriptionEventInfo with Kotlin named arguments, and it reads `info.isUserSubscribed` as a property. The reworked event classes probably no longer accept named arguments. That usually means their constructors are declared in a way Kotlin can't bind by parameter name, such as Java-style classes. The subscribed flag is also now reached through an accessor method rather than a property. So every construction has to pass its arguments by position, and every read of the flag becomes `info.isUserSubscribed()`. That includes the flag passed to postCouponSubmittedEvent. SubscriptionSuccessFragment and SubscriptionCancelConfirmationComposeFragment need the same treatment for their event types. ComponentStylingHelper has to follow the renaming of the action-header and product-card models to a nested `DataModel`.

Positional arguments are the real risk here. I have to write each argument in the constructor's declared order. Several neighbouring parameters probably share a type, which makes a silent swap easy. Examples are startDate and endDate, benefit and duration, status and origin, and in SubscriptionEventInfo the subscribedUser action and the message label. The compiler won't catch a swap between two nullable strings, so I'll check each constructor signature while I write the call. I'll keep the values themselves exactly as they are: the selected-plan coupon lookup, `status?.value`, `eventOrigin`, and `getPageType()`. I'm not changing the repeated `_plans.firstOrNull` lookups in SubscriptionEventInfo, since that's out of scope.

Tests should construct each event from known, distinct input values. They should then assert that each field lands in the right slot, with special attention to the date pair, the coupon pair, and the state and origin. A null-coupon case should confirm that benefit and duration stay null. Another case should confirm that the coupon-submitted event still carries the subscribed flag and plan type.